The factory for a reference to a value generator goes through the named constructor with a null name. The constructor registers the reference as unresolved, and the factory then has to unregister it again. I want the factory to build the reference without that register-then-undo detour, because the real name and target are assigned right after.

At the moment createReferenceToValueGenerator calls the three-argument constructor with a null name, which becomes "", and passes ROLE_TYPE_VALUE_GENERATOR. The constructor can register the reference with the model as unresolved, so the factory fetches getModel() and, when it is non-null, calls unregisterUnresolvedNamedModelItemReference. That is wasted model traffic. It also depends on the unregister exactly undoing whatever the constructor did, and the case where the model is null is handled as a special case.

I'm switching to the owner-only constructor and setting m_role_type directly. According to the comment I'm writing, that constructor registers nothing as unresolved, which I still need to confirm. The name and target are already assigned directly afterwards, without setModelItemName. NamedTypeReference has the same pattern in its superclass and adopted-class factories, so I'm changing those the same way.

A test should check that after creation the reference has the value-generator role and its real name. It should also check that the reference is never listed among the model's unresolved references.